The player screens' decoder buttons do not follow the saved decoder setting. After choosing the hardware decoder in settings, a player screen should show only the hardware button, so users can see which decoder is really in use. Comments in the recording screen should also name the methods it actually calls.

Today `openVideo` reads "pref.using_media_codec" only to set the `mediacodec` option. It never touches `exo_decoder_hw` or `exo_decoder_sw`, so the visible button can contradict the decoder in use. I am putting the button sync inside `openVideo` rather than in each activity. Every path that opens or reopens the stream then goes through one place. That includes the decoder switch in this activity, which writes the preference, sets `decoderSwitched`, and calls `openVideo`.

`openVideo` reaches the buttons through its `activity` field, which is probably assigned in `setupViews`. That needs checking so the first open never runs before it. When `uri` is null it returns early and leaves the buttons as they are.

In this file, two comments name methods the code next to them does not call: "reopenVideo" where the call is `openVideo`, and "setupPlayer" where it is `setupViews`. I'm correcting both so the comments match the calls. A test should pick the hardware decoder in settings, open the archive screen, and assert that the hardware button is VISIBLE and the software button is GONE.